The purchases list screen's fragment code is hard to read and maintain. Its view lookups, layout manager setup and resume hook use unclear short names instead of the standard AndroidX calls. It also imports its adapter from a package that no longer matches where the adapter lives. Its class comment refers to reloading "on Y" instead of on resume. We want this screen to read like ordinary AndroidX fragment code and to compile against the current adapter package and its click-listener interface. It should behave the same as before: load on creation, reload on resume and on pull-to-refresh.

Right now ComprasFragment finds the RecyclerView, SwipeRefreshLayout and empty-message TextView through p2.a_2.k. It builds its LinearLayoutManager from o(), sets the orientation through n1, and overrides a method called Y() that calls super.Y(). What these names mean is unclear from the code alone. The class comment and the reload comment show that Y is meant to be the resume hook, and the context and orientation calls are plainly getContext() and setOrientation. The fragment also implements ComprasAdapter.CompraViewHolder. A view-holder type makes no sense as something a fragment implements, and the adapter is imported from comprasadapter rather than app.compras.adapters.

I am replacing the lookups with ViewBindings.findChildViewById, o() with getContext(), n1 with setOrientation(LinearLayoutManager.VERTICAL), and Y() with onResume() calling super.onResume(). The sibling fragments (RalnotecFragment, ProductsFragment) are getting the same treatment. Using the library names directly is better than keeping a local wrapper. CuotasFragment goes through its own ViewFinder with a findChildViewById method, but nothing in this fragment needs that indirection. The nested null checks and the missingId bookkeeping stay the same, so a missing view is still reported by its resource name. The empty message and list still start hidden.

Renaming Y() to onResume() is the part that needs care. The override must actually hit the framework lifecycle method, or resume reloads silently stop. I want @Override on it so the compiler catches a mismatch. Switching the implemented interface to ComprasAdapter.OnCompraClickListener means the fragment's click callback has to match whatever that interface declares in app.compras.adapters. I still need to check its method signature and update the fragment's implementation to match. Other callers of the old comprasadapter package probably need the same import fix. The reload-on-every-resume comment stays as it is; changing that behavior is outside this rename.

A test should pin down several things. Creating the fragment inflates without error and binds all three views. A layout missing one of them throws with that view's name. The layout manager is vertical. Bringing the fragment to resumed state triggers a presenter load, and a swipe refresh triggers another. Clicking a purchase row reaches the fragment through OnCompraClickListener.